The holder of a native interstitial's view ids is nested in NativeInterstitial.UI under the meaningless name a_2. Its fields are named c, d and e, and only trailing comments say they hold the close button, title and subtitle ids. Every caller that registers custom interstitial layouts has to know that mapping by heart. Give the class and its fields descriptive names so that registration code reads correctly on its own and is harder to get wrong.

Today registerAdViews in AdManager builds a NativeInterstitial.UI.a_2 and assigns R.id.close_btn to c, R.id.custom_title to d and R.id.custom_subtitle to e. It then stores that object in InterstitialAdManager.uiLayouts, keyed first by "default" in lower case and then by vendor. The only thing tying c, d and e to their meaning is the comments on the field declarations. A swapped field would compile without complaint and put the wrong id on the wrong view. I'll rename the class to ViewIds and the fields to closeButtonId, titleId and subtitleId. A plain rename keeps the structure of a mutable holder with public int fields. I could add a constructor or a builder that takes the three ids, but that would change how every call site builds the object, and the goal here is only readability.

Because a_2 is public, every reference has to move together. That means the class declaration itself, the generic type of uiLayouts in InterstitialAdManager, and the local variable and map types in registerAdViews. Other code that reads c, d or e, most likely where the interstitial inflates its views, still needs a look. It won't compile until it is updated, so the build will catch it. A test should register the default views and then check that uiLayouts.get("default") holds a ViewIds whose closeButtonId, titleId and subtitleId equal the three R.id values.